The material details presenter no longer builds against the current view and interactor contracts. The video duration and the online check are now exposed as methods rather than properties, and the view's like-count update no longer accepts a missing content item. The presenter must build again while keeping its existing seek, like, comments and quality-change behaviour, including the rule that ignores seeks into the last five seconds.

The presenter reads `view.duration` in both seek branches (full-screen and not) to drop seeks where `timeMs > duration - 5000L`. It reads `interactor.isOnline` as a property in `onLikeClick`, `onCommentsClick` and `onQualityChanged`. The view and interactor probably now declare `getDuration()` and `isOnline()` as ordinary functions, so property-style access no longer resolves and the calls have to be written explicitly. I keep the comparisons exactly as they are. That means the same `>` check against duration minus 5000 ms, and the same negation in `onQualityChanged` that returns early when offline. Only the access form changes.

`updateLikes` now seems to take a non-null content, but `content` on the presenter is nullable and is passed as-is after the like action runs. I could force-unwrap it, but `content` is a mutable field read after a suspend point, so it could in principle be null by then. I'll guard it with `content?.let { view?.updateLikes(it) }`, which skips the update in that case instead of crashing. The toggle before the launch already uses `let` the same way. I still need to check the other callers of these view and interactor members and update them too. Tests should pin down that seeks past duration minus five seconds are ignored in both modes, that the like, comments and quality paths react to the online flag, and that a like succeeds without a view update when content is null.